The view binding classes for book list items and screens look up their child views through a project-local ViewFinder helper. It is imported from `views` in some files and from `util` in others. So there are two copies of the same small helper, and the bindings are inconsistent with the standard AndroidX view binding library. The bindings should use the library's own child-view lookup everywhere. That removes the duplicated helpers as a dependency and keeps these hand-kept bindings aligned with the usual generated form. Binding behaviour should stay the same.

Each bind method here, such as the one in SearchBookItemBinding2, walks a list of resource ids inside a `missingId` labelled block. For each id it sets `id` first, then calls `ViewFinder.findChildViewById` with rootView and that id, and casts the result to the expected widget type. If any lookup returns null, control drops out of the nest. Only when every view is found does it cast the root to ConstraintLayout and construct the binding. The helper comes from `views.ViewFinder` in this file, while StoreBookItemBinding and BookCommentsBinding import `util.ViewFinder`. That split is the real problem: two local copies of one utility.

I could merge the two local classes into one. But `androidx.viewbinding.ViewBindings.findChildViewById` already takes the same root view and id, and these classes already implement ViewBinding. Switching to it drops the local helpers from these call sites instead of keeping a third copy. I'm probably relying on it matching the local helper's semantics of returning null for a missing id. That needs a quick check against the local implementations before I trust it. The nesting, the id assignments that feed the error message, and the late root cast all stay as they are.

The same swap applies to GenreItemBinding2, StoreBookItemBinding, BookCommentsBinding and any other binding importing either ViewFinder. After that I should check whether anything else still uses the local classes before deleting them. A test should inflate each layout and confirm bind succeeds. It should also bind a root missing one id and confirm the failure still names that id.